When a dialog such as an error, a confirmation or a text input is open on top of the current screen, the launcher's screen dump only lists the activity's views. Taps and typing also look only in the activity, so dialog buttons and fields cannot be reached. The dump should show the open dialog, and interactions should act on it, because that is where input really goes.

Right now the dump routine prints the current activity's name and walks `activity.window.decorView`. The `find(key)` lookup, which taps and typing go through, also starts from `current()?.window?.decorView`. A dialog has its own window and decor view, separate from the activity's. So anything shown in a dialog never appears in the dump, and `find` can't locate its buttons or edit text. Worse, `find` may match a view in the activity underneath that the user couldn't actually touch.

I'll use Robolectric's `ShadowDialog.getLatestDialog()` and keep it only when `isShowing`, so a dismissed dialog doesn't linger. The dump prints the activity as it does today, then adds a "== dialog" section with that dialog's decor view. `find` searches the dialog's window when one is showing, and otherwise falls back to the activity window, because the dialog is what receives input. I'm only tracking the latest dialog, so stacked dialogs would expose just the top one. That seems acceptable. A test should open a dialog and check two things: the dump lists the dialog's views, and tapping a dialog button by its key works. A second test should confirm that after dismissal, lookups go back to the activity.